The Realm proxy for DownloadedManualRealm builds its column info through several different helpers that are all called `a`: one resolves a column index by field name, one stores the name-to-index map, one reads it back, and one copies column info from another instance. Reading or reviewing this code means working out which one is meant from the arguments alone, and the doc comment refers to `a(...)` too. The proxy should call these helpers by descriptive names that match its base column-info class, the same as the sibling proxy classes, with unchanged behaviour.

Today `DownloadedManualRealmColumnInfo` fills its twelve index fields in the constructor. For each field it calls `a(path, table, "DownloadedManualRealm", name)`, stores the result in the field, and puts the same value into `indicesMap` under the field name. Once all twelve entries are in, it calls `a(indicesMap)`. The override `a(ColumnInfo src)` casts the source, copies every index field and finishes with `a(srcInfo.a())`. So four different operations share one name, and only the argument types tell them apart: a `long`-returning lookup, a map setter, a map getter and a copy.

The cause is only naming, but it affects correctness. `copyColumnInfoFrom` carries `@Override`, so it has to match exactly the method the base `ColumnInfo` declares. The sibling proxies (`DownloadedElumModelRealmProxy`, `DownloadedManualIndicatorLightRealmRealmProxy`, `DownloadedElumManualRealmProxy`) are moving to `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap` and `copyColumnInfoFrom`. That probably means the base class uses those names, and this proxy must use them too or it will not compile. I still need to check that the base class really declares them with the same signatures. In particular, `copyColumnInfoFrom(ColumnInfo)` must be overridable, and `getValidColumnIndex` must take (String, Table, String, String) and return a long.

I am renaming the call sites, not adding local wrappers named `a` that forward to the descriptive methods. Wrappers would keep the ambiguity and add a layer that does nothing. I am also not rewriting the constructor into a loop over field names. The comments tie the explicit per-field assignments to FIELD_NAMES, createSchema, createTable and the count of 12 checked in validateTable, and the other proxies keep the same explicit layout. The order stays the same, and `final` stays on the override.

The edge cases are about order and completeness, not new logic. `setIndicesMap` must still run after all twelve `put` calls so that it gets the full map, as the existing comment says. In `copyColumnInfoFrom`, the twelve field copies must stay, followed by `setIndicesMap(srcInfo.getIndicesMap())`, so that name lookups agree with the copied indices. With overloads, a rename can quietly bind to a different method. For example, if I write `setIndicesMap` on the copy path but pass the source object instead of its map, the compiler may still accept it. So each replacement needs to be checked against the operation the old overload performed, not just against a name.

Other things that need updating: the class Javadoc that says indices are obtained "through a(path, table, ...)" should name `getValidColumnIndex`. Any other place in this file that still calls `a(...)` on the column info probably needs the same treatment. The remaining proxy classes in the project also need checking so that none still overrides the old `a(ColumnInfo)` name. If one does, its `@Override` fails once the base class changes, or, without the annotation, the old method would silently stop being the override.

For tests, a compile of all proxies against the base class is the first check. Beyond that, a test should build `DownloadedManualRealmColumnInfo` against a table with the twelve columns and assert two things: that `getIndicesMap()` has exactly twelve entries, and that each entry equals the matching `*Index` field. A second test should copy one instance into another with `copyColumnInfoFrom` and check that every index field and the map match the source, so a field left out of the copy shows up.